ClustoTaskRunnable spells out kotlin.jvm.functions.Function0 in full inline, in both the constructor parameter and the cast in run(). That makes the file noisier than the rest of the codebase. It should refer to the type by its simple name, with no change in behaviour.

Right now the constructor that sets mode 2 takes a kotlin.jvm.functions.Function0<?> plus a ClustoSpeech.Bridge. In run(), the default branch casts target back to that fully qualified type before calling invoke() and reaching the bridge's speech. Nothing is wrong functionally. The long package path is just clutter, and sibling classes are being tidied the same way, so this file should follow the same convention.

I'll add an import for kotlin.jvm.functions.Function0 in its own group next to the org.json imports. Then I'll use the short name in both places. This only changes how the source reads: the constructor signature, erasure and the cast at runtime all stay identical. I should check that no other class named Function0 is already imported or declared in this package, since that would clash. No new test is needed, because existing tests of the mode-2 path should pass unchanged and compiling the file is the real check.